The account screens reach for two grab-bag helpers: a class called ViewUtils2 and a main-thread handler singleton. ViewUtils2 now holds much more than view code, including feature checks like fingerprint or Bluetooth support, launch throttling and window setup. Its name no longer says what it is, and the parallel handler accessors are confusing. I want every screen, starting with the account verification activity, to use the renamed consolidated helper class and the single shared main-handler accessor. Behaviour must not change: same checks, same delays, same window setup.

AccountVerifyActivity uses ViewUtils2 in four places. showTokenInvalidByFinger checks isFingerprintEnabled before starting the verify screen with verifyType 1. prepareWindow runs before the night-mode observer is registered. In initContent, setupWindowStyle runs first, then isNotFastCall(lastLaunchTime) gates initVerify. The activity also overrides finish to post the real super.finish through MainThreadHandler.getInstance().postDelayed inside a SafeRunnable, which the comment says is a 100 ms delay. None of this is wrong. The problem is naming and where things live. ViewUtils2 has become the place for feature flags and call-timing checks, so the name misleads anyone reading the code.

I'm going to repoint the imports and call sites to FunctionUtils and MainHandlerHolder.getMainHandler(). I'll keep the same method names here: isFingerprintEnabled, prepareWindow, setupWindowStyle and isNotFastCall. That way the edit in this file is mechanical and can't quietly change logic. I could leave a deprecated ViewUtils2 that forwards to the new class. But a full cut-over across the screens, the way PersonalDataActivity, DeviceManageActivity and AccountMainActivity are being migrated, avoids two names for one thing. Keeping a shim would also invite new code to keep using the old one.

The edge cases are the ordering-sensitive bits, and they must survive intact. The finish override still sets finishCalled before posting. Results that arrive during the delay are still dropped. The handler must still be bound to the main looper, or super.finish would run off the main thread. isNotFastCall must keep the same window semantics, and lastLaunchTime must still advance only for accepted launches. When fingerprint is disabled, showTokenInvalidByFinger still starts nothing and returns no result to the caller. This is existing behaviour that I'm not touching here. Elsewhere, some pad checks are being unified under isTablet, but this activity has no pad check.

Any other caller of ViewUtils2 or MainThreadHandler still needs a search. That way the old classes can be deleted or kept deliberately, not left half-used. Tests should pin down three things. finish defers super.finish through the main handler, not inline. A second initContent within the fast-call window does not call initVerify again. With fingerprint disabled, showTokenInvalidByFinger starts no activity.